In Robolectric tests, starting the app's recorder never leaves a file at its output path, unlike on a real device. Any test that records and then expects the saved recording to exist or be listed cannot pass. Recording in tests should produce a file just as it does on a device.

The Host test helper already swaps in custom shadows, for example a ShadowActivity subclass that marks finishAffinity as called. For MediaRecorder the test run probably uses the stock ShadowMediaRecorder. That shadow tracks state and the output path but never touches the file system, so the app's recording flow finishes with nothing on disk. I'll add a ShadowMediaRecorder subclass in the same style. Its start runs super.start() first, so the state checks still apply, and then writes a short "#!AMR" header to getOutputPath().

Creating the file from each test instead would tie the tests to the app's path scheme. Making the recorder behave like the device's keeps the tests honest. If the write throws an IOException, I wrap it in an IllegalStateException so the test fails loudly. A null output path would also throw, which is probably a useful signal too. The tests that use this shadow still need to register it in their config, and that needs a look. A test should check that a started recording leaves a non-empty file where the app expects it.